The on-screen handwriting demo loses the final point of each digit stroke. When a stroke is copied, scaled and shifted into place, its last point is dropped or left unscaled. Separately, semi-transparent polylines never draw their final segment. Every shown or traced stroke should keep its full shape to the last point, and alpha polylines should draw every segment.

Stroke points in `Path` are read from `points[1]` up to `points[pointCount]` inclusive; the existing tests already compare against `stroke.points[stroke.pointCount]`. The copy constructor, however, copies only while `index < p.pointCount` and counts copies with `pointCount++`, so the last point is dropped. `set_gesture_dedo` in `SetHandWrite_CanvasView` repeats the same off-by-one when it scales and shifts by the second point. I want the copy to include index `p.pointCount` and to set `pointCount = index`, so the copy keeps the source's indexing instead of a running tally. Both loops in the view then use `<=`. The array constructor picks `capacity` from `input.length`, which probably does not match the points it actually counts, so I base it on `pointCount`, keeping the 1000 floor.

`drawPolylineAlpha` in `CanvasRenderer` stops at `points.length-4`. With three points (six floats) it draws one segment instead of two. Bounding at `points.length-2` keeps `i + 3` in range and draws the last segment.

For tests, I record `drawLine` calls on a fake `Canvas` and expect two segments for a three-point polyline. For step 4 of the demo, the shown gesture must have the same `pointCount` as the source stroke, and its last-minus-second offset must equal the scaled source offset within 1, allowing for int truncation.